Decoding a VasSpeedBonusCart whose input lacks "dataJson" should fail with the standard kotlinx.serialization missing-field error. Today the serializer hands the seen-mask and a possibly null value to a constructor, so a required field can slip through without a clear error.

Right now VasSpeedBonusCartSerializer.deserialize tracks a `seen` bitmask while reading elements, then returns VasSpeedBonusCart(seen, dataJson). The comment says dataJson may still be null at that point and that the mask tells the constructor whether it was seen. So the missing-field handling is left to that seen-mask constructor instead of the serializer. That is fragile, and it depends on whatever check the constructor happens to do.

I'll do the check in deserialize itself. If bit 0 of `seen` is not set, I call kotlinx's throwMissingFieldException(seen, 1, descriptor). Otherwise I call the plain constructor with dataJson!!. The !! is reached only when the field was decoded. The seen-mask constructor probably has no other callers left, but that still needs a look. A test should decode input with dataJson missing and expect MissingFieldException. It should also check that a present dataJson round-trips.